The composable lambda classes, including the pull-to-refresh slot, import the Kotlin runtime under unclear package and member names. Examples are Unit from xh, Intrinsics from Nh, and calls like Intrinsics.e and Unit.a. These names don't match the real kotlin.Unit and kotlin.jvm.internal.Intrinsics API. That makes the code hard to read and likely not to resolve against the standard library. The goal is for these classes to use the standard Kotlin runtime types and members by their real names, with behavior unchanged.

PullRefreshLambda is a Function3 with two kinds. One is the PullToRefreshBox body and the other is an innerPadding content slot. Each branch does three things. It checks the receiver for null through Intrinsics.e with a label string. It fills the change bits masked by 6 from composerImpl.f. Then it either emits content or calls composerImpl.Q. Every branch returns Unit.a. Here Unit comes from xh and Intrinsics from Nh, and those names say nothing. The runtime actually in use is kotlin.Unit and kotlin.jvm.internal.Intrinsics. Those expose Unit.INSTANCE and checkNotNullParameter.

I plan to fix only the names. The imports become kotlin.Unit and kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter with the same label strings, "$this$PullToRefreshBox" and "innerPadding". The returns become Unit.INSTANCE. I won't add a local wrapper or alias that keeps the old names, because that would keep the confusion in place. The flag logic, the f calls and the Q fallback stay exactly as they are. Types such as N.s, m0_2 and ComposerImpl are outside this cleanup.

The same aliases show up in sibling lambdas, such as ScaffoldContentLambda, OffsetPaddedContent, SlotLambda and ComposeLambda, sometimes under other names like base.Unit, checks.Intrinsics, B_2 and Nh.l_2. Those classes need the same rename, including function types like Mh.a_2 and the coroutine scope type, so nothing still refers to the old names. A test should check two things for each kind. It should check that a null receiver throws the standard null-parameter exception naming the parameter. It should also check that invoke returns Unit.INSTANCE.